The Compose modifier wrapper type is called `e32`, a name that tells nobody what it is. It gets passed all over the UI code. We want it to go by a name that plainly says it is a UI modifier, so signatures like r43's constructor can be read at a glance.

Right now r43 keeps its modifier in the field `k` typed as `e32`, and its constructor takes an `e32 modifier`. The same opaque type is used everywhere else: zs0.i, uq.r and uq.q, the picture modifier functions, ProductUiHelpers' locals, ModifierCompanion.modifier(), EffectState's superclass, SizeModifiers.fillMaxSize and tx1.b. The cause of the confusion is just the name. Nothing about how the type behaves is wrong, so what I want is a plain rename to `UiModifier` across the project, not a new wrapper or an adapter layer that would leave two names for one thing.

In r43 only the field type and the constructor parameter change. The field order, the other parameters and the `changed` int stay as they are. Every declaration and every caller has to move together, because a leftover `e32` reference would no longer compile. zs0.i has to keep matching r43's signature. Other files that aren't in front of me probably still need a look. A clean build is the main check. A quick UI smoke test over ProductCard and IconRow would confirm that clicks and clipping still behave the same.